The coupon list screen calls its RxJava chain and the XRecyclerView widget through short, unclear names: `g.m`, `g.i.Schedulers`, `.d(...)`, `.a(...)`, `.b(...)`, and the listener methods `a()` and `b()`. None of these match the public API of those libraries, so the screen does not build against them and is hard to read or maintain. I want the screen to use the libraries' real names. Its behaviour must not change: page 1 on first load and refresh, the next page on each load-more, and "no more" once an empty page comes back.

Right now the activity builds its coupon request with `ApiClient.create(...).getLocalCoupons(0, page, 10)`. The chain then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new m<LocalCouponsResult>() {...})`. The imports come from an unclear `g` package. The XRecyclerView listener overrides `a()` and `b()`, and the load-more path calls `couponRecyclerView.a()` to stop the footer spinner. The anonymous callback already has `onCompleted`, `onError` and `onNext`, which is exactly the shape of RxJava 1's `Observer`. So the fix is to name things properly, not to rethink the logic.

I'll map each call onto the standard API. `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe(new Observer<...>)`. That keeps the returned `Subscription`, so whatever the activity does with it stays valid. On the widget, `a()` and `b()` in the listener become `onRefresh()` and `onLoadMore()`, and the recycler's `a()` becomes `loadMoreComplete()`. I'm keeping `Observer` rather than switching to `Subscriber`. It matches the callbacks already written, and the sibling activities for my coupons, local dealers and expert questions are moving to the same form. The adapter call `addCoupons` also needs to match the adapter's real append method, probably `appendCoupons`. I still need to confirm that name in the adapter class before relying on it.

The edge cases stay as they are. `onLoadMore` increments `page` before requesting, so after page 1 the first scroll asks for page 2. `onRefresh` calls `markInitialized()`, which probably goes through the path that sets `page = 1`. `loadMoreComplete()` has to fire on both `onError` and `onNext`, or the footer spinner sticks after a failed request. An empty data list calls `setNoMore(true)`, and a non-empty one appends. Any other XRecyclerView or Rx call in the rest of this file that still uses a short name needs the same treatment, or the file still won't build.

A test should check four things. The request runs on the IO scheduler and the callbacks arrive on the main thread. A refresh requests page 1 and successive load-mores request 2, 3 and so on. `loadMoreComplete()` is called on both the success and error paths. An empty page sets no-more without touching the adapter, while a non-empty page appends its items.